In the downloaded-files screen, copying a file can leave its input and output streams open when an error happens partway through. Deleting a file always reports "删除成功" even when the delete failed. Streams should always be closed, and users should see an honest result.

The copy routine opens a FileInputStream on srcPath and a FileOutputStream on destPath as plain locals. It then loops over a 1024-byte buffer, flushes and closes fos, and returns true. If any read or write throws, the catch prints the trace and returns false, but neither stream is closed. I'll wrap both in try-with-resources so they are always released. I'll keep the existing catch and return values as they are, and leave the explicit flush and close alone, since closing a stream twice does no harm. The delete confirmation handler ignores the result of file.delete() and always shows "删除成功", then removes the item from mLocFiles and refreshes the adapter.

I'll check the return value. If delete() fails and the file still exists, I'll show "删除失败", dismiss the dialog, and return before touching the list. Checking exists() treats a file that is already gone as a success, so the list still drops a stale entry. Tests should cover a copy that throws mid-stream, a delete that fails on a read-only location, and deleting an entry whose file has already vanished.